The hint test in PlayTest is unreliable. After the touch that spends score on a hint, it checks the board only once for the hint line. If the line has not reached the stage by then, the test fails on a null value and never checks the hint itself. The combo test avoids this with its own inline polling loop, but that loop cannot be reused. Both tests should wait a bounded time for a sprite of a given type to appear on the board, then carry on with that sprite, without copying the polling code into each test.

Two tests in PlayTest need the same thing: a sprite of some type on scene.stage. The combo test polls with device.waitFor for up to 5000 ms. Each poll hops onto the game thread, scans scene.stage.getElements(), and ORs an instanceof ComboSprite check into a one-element boolean array. The hint test has no polling. It waits only for the score to drop to 400, then scans the stage once and keeps the last HintLine it finds. Nothing makes sure the hint sprite exists at that moment, so hint[0] can be null when startY and endY are read. I think the score drop and the sprite being added are separate events on the game side, which would make this a timing race.

I'll write one private generic helper that takes the scene and a Class<T>. Inside a waitFor with the same 5000 ms limit as the combo loop, it scans the elements on the game thread and collects matches with isInstance and cast. It returns the first match. A list works better than an array because generics rule out a typed array, and the lambda needs something it can add to. The list can pick up more than one matching sprite in a single scan, before the condition is checked. That is harmless, because only element zero is used. One behaviour change is that the hint test used to keep the last HintLine and will now get the first. That only matters if more than one is on stage, and I don't expect that. If waitFor returns on timeout instead of failing, found.get(0) throws an index error. That is still a clearer failure than a null field access, but waitFor's timeout behaviour still needs a check.

The combo test calls the helper and ignores the result. The hint test keeps its one-element array, filled from the helper, so the code below that reads hint[0] stays the same. The tests should confirm that the hint line is reliably found and that the combo timing assertions still hold.